On the chat product detail screen, two problems show up. First, when several variants share the same title, picking any of them in the spinner always shows the image of the first variant with that title, so the shopper sees the wrong picture. Second, the checkout result can be handled more than once. Repeated purchase taps stack duplicate listeners, and an old checkout outcome can fire again when the screen's view is recreated. Each selection should show its own variant, and each purchase tap should produce exactly one checkout outcome.

In onItemSelected, currentPosition is already set from position, and a comment there says the spinner items follow the order of productVariants. The image lookup ignores that position, though. It filters productVariants by comparing variantTitle against the selected TextView's text, so duplicate titles all collapse to the first match. It also relies on selectedItemView being a non-null TextView. I'll take productVariants[position] and wrap it in a list, because getVariantMainImage expects a list. Variants with the same title then stay distinct, and the lookup no longer depends on the view's text.

For checkout, setCheckoutTabObserver calls observe on chatViewModel.checkoutCustomTab every time the purchase button is clicked. Observers are removed only in the ERROR branch, so after a success a second click adds a second observer, and the outcome gets handled twice. The value held by checkoutCustomTab is probably replayed to a new observer, so a last value left over from an earlier attempt can also be delivered again. That happens when the view lifecycle restarts or when an observer is attached before createCheckout runs. I'll call removeObservers at the top of setCheckoutTabObserver so only one observer exists. I'll also add a checkoutPending flag that the click handler sets and that SUCCESS or ERROR clears. The observer ignores any outcome that arrives while nothing is pending. I prefer this to a single-use event wrapper because it stays inside this one file. The existing removeObservers call in ERROR stays as it is.

Tests should cover two things. With two variants titled the same, selecting the second one should load the second variant's image. After one successful checkout, a second tap should yield one outcome, not two, and a stale value delivered on re-observe should be ignored.